Recent searches and the catalog picked in Discover last only while the current screen is alive. Recent searches sit in memory on the search view model. The Discover catalog choice is held only in the screen's saved state. Both are gone after the app restarts, and neither is tied to a profile. Each profile should keep its own recent searches and its own last Discover catalog across restarts. Clearing recent searches should clear that profile's stored history.

Right now SearchViewModel builds recentSearches inside search(). It puts the query first, drops any case-insensitive duplicate and takes MAX_RECENT_SEARCHES. ClearRecentSearches just empties the list in _uiState. DiscoverScreen keeps selectedKey in rememberSaveable, so the choice lives only as long as the saved state does. The view model already receives the history and discover-selection stores, but those classes are empty shells. So the cause is simply that nothing is persisted and nothing is keyed by profile.

I'll give both stores real behaviour on top of the per-profile factory, using activeProfileData and editActiveProfile. History is stored as a JSON list of strings under one key. The dedupe-and-cap rule moves into addSearch, so the store owns the ordering. The view model collects recentSearches in init and mirrors it into uiState. I'm not writing to uiState optimistically and also to the store, because two sources would drift apart. If stored JSON fails to decode, I treat it as an empty history rather than crashing. Discover gets a StateFlow with an Eagerly start and a null default, and the screen calls selectDiscoverCatalog. Until the stored value arrives, the screen falls back to the first row, as it does today.

The existing tests pass untouched() for these stores. The search test and CatalogSeeAllLoadMoreTest now need real stores built from LocalStoreTestProfiles. The search test should pin down that the submitted query comes back through uiState as the recent list, and that ClearRecentSearches empties it. Because the writes are async, the test waits with awaitUntil.